The Robolectric tests each carry their own private helper for calling a backend service as a test user. The scan tests have `post`, the feed tests have `api`, and the groups tests have a token-taking `call`. The scan tests' share-code setup builds yet another request map by hand. These copies behave slightly differently: some check the reply code and some don't. They also clutter every test class. I want the scan tests to rely on the one shared way of making authenticated service calls, with consistent reply checking, so that new tests don't keep re-growing their own variant.

Today the scan test class defines `post(String... kv)`. It folds key/value pairs into a HashMap, sends them through `UrlFormat.post`, pulls out the `data` object and asserts its `code` is 0. `bindScale` uses it for three group and binding calls. The share-code helper builds a map by hand and calls `UrlFormat.post(map, false, false)`. It reads `token` from `data` and never checks the code at all. The other test classes have near-identical helpers of their own.

The base class `AppTest` is gaining a `call(String... keysAndValues)`. It sends as the logged-in user, with the login's token and UUID added by the app, unless a token or UUID is passed explicitly. It returns `data` and requires code 0. That covers everything `post` did, so `post` can go. `bindScale` can call `call` directly with the same service names and arguments. Keeping a local alias would just preserve the duplication.

The share-code path needs more care. It used the three-argument `UrlFormat.post` with two `false` flags, and I haven't confirmed what those flags control. Switching to `call` routes through the shared helper's request path instead. It also adds a code-0 assertion where none existed. I need to check that `Share.SetInfo` really replies with code 0 in the fake backend, and that the flags didn't matter for this request. If either fails, the tests that scan a share code will break at setup rather than later. That is arguably a better failure anyway.

After the switch, the `UrlFormat`, `HashMap` and `Map` imports become unused in this file and should be dropped. `JSONObject` is still needed for building the share struct. The groups and feed tests are moving to the same `call`, so this file simply follows suit. The existing scan tests are what pin this down. Binding via `bindScale` must still produce a bound device, and the token-based share scans must still resolve to a valid "FAMISCALE" code.